Online parameters such as the buy links, the config delay and other remote values are read through several different helper classes. Each has its own setup call and its own read method, so screens fetch and read the same stored values in inconsistent ways. The Bluetooth-only binding screen uses one of these older helpers to pick a buy link per device model. I want this screen, and the others, to fetch and read online parameters through one shared helper, with the same setup and the same read behaviour everywhere. A value that has not arrived yet should read as an empty string, never null.

Right now `initData` on this screen gets a `UmengHelper` instance and calls `init(this)`. The comment notes that `onResume` depends on this setup. `onResume` then calls `getHint` with a different key for each of KS-T1, KS-BP1, KS-FG1 and KS-SG1. Any other model, such as KS-BT1 or KS-BP2A, keeps whatever `buyUrl` already held. The other screens do the same job through `UmengOnlineConfig.getValue`, `RemoteConfigManager` or `OnlineConfigHelper.getString`. That is the real problem: there are several front doors to what is probably the same store.

I'm moving this screen onto the shared helper. It asks `ConfigManager` to fetch in `updateOnlineConfig` and reads through `getConfigParams`, which falls back to "". I could call `ConfigManager` directly, as `BindSelectForFitActivity` now does. But then every caller has to supply its own default, and this screen has no built-in link to offer. A thin wrapper keeps the "not arrived yet means empty string" rule in one place. The model branches, the keys and the leave-`buyUrl`-alone case for other models stay exactly as they are.

One edge case needs care. If a key's value has not arrived yet when `onResume` runs, the four matched models now get "" rather than whatever `getHint` used to return. Anything that opens `buyUrl` should handle an empty value, and I still need to check what `getHint` returned in that case. The Wi-Fi model-select screen and `HomeActivity` move to the same helper. After that, I need to search for any remaining users of `UmengHelper` and the other old helpers before deleting them. A test should confirm that each of the four models reads its own key and that other models leave `buyUrl` unchanged. It should also confirm that a missing key yields "" and not null.